The format handler generator has two faults. The reader it opens on the incoming schema or data stream is never closed. When introspecting the DataObject fails, it quietly writes a bogus `String ex = ...;` line into the generated source instead of reporting the error. Failures should surface to the caller with their cause, and the stream should always be released.

Right now, when `is` is non-null, the code wraps it in an `InputStreamReader` inside a plain try block and reads it in 1024-char chunks into a `StringBuffer`. Nothing guarantees the reader gets closed, so an exception partway through leaks it. I'll move the reader into a try-with-resources header so it is closed on every path and leave the read loop as it is. Closing the wrapper also closes `is`. I should probably check that no caller reuses that stream afterwards.

The catch around the DataObject introspection appends `String ex =` plus `e.toString()` to `formatHandlerSrc`. That leaves an unquoted exception message in the generated code, so the class either fails to compile or carries garbage. Either way the real cause is lost. I'll rethrow it as a `WSIFException` with a clear message and `e` as the cause. The method presumably already declares `WSIFException`, since `FormatHandlerGenerator` is a WSIF interface, but I need to confirm that signature. A test should force an introspection failure and assert that a `WSIFException` carrying the original cause is thrown and no source is produced.